When a transfer operation finishes, the completion handler writes the final FinishMessage into the view model's status flow and sets the busy flag to true. It does this through a state-update call that is not part of the public MutableStateFlow contract, so the Java handler depends on an implementation detail. The Java code should update both flows only through the normal public API, with the same values and the same order as today. This is part of keeping the Java code working cleanly against the Kotlin models and flows.

OperationLogCompletionHandler is a Java Function1<Throwable, Unit> that branches on its kind. Kinds 0 and 1 build a FinishMessage from the view model's pointCount and trackCount with the third flag false. The default branch passes pointCount < trackCount as that flag. Every branch writes the message into mutableStatus first, then Boolean.TRUE into mutableBusy. Each write goes through updateState(null, value) on the MutableStateFlow. That reaches past the MutableStateFlow interface into what is probably a method of the concrete implementation. Passing null as the expected value probably makes it an unconditional write. If so, it does what the public value setter does, but it depends on the flow's internal class and is fragile.

My plan is to call setValue on each flow, the Java form of assigning value. I am not switching to compareAndSet or an update loop. The old null-expected call never compared against a current value, and this handler only needs a plain overwrite. The getClass() null checks stay as they are. The status-before-busy order stays, so a collector that sees busy already has the final message. Equal values are still conflated, as StateFlow always does, so writing TRUE when busy is already TRUE does not emit again.

The same effort is going on in the Kotlin models Track, Point, Water and PointWithFolderName. They gain @JvmField and explicit getters so Java callers keep compiling. Other Java sites that call flow internals probably need the same look. A test should run each of the three kinds and check that mutableStatus holds the right FinishMessage, including the pointCount < trackCount flag in the default branch, and that mutableBusy ends up true.